The shaman ceremony setup in ShamanScene is hard to read. The value named ceremonyPoint is not a position. It is a displacement between two path nodes, scaled by a random fraction, and it is later subtracted from a node or negated into a move offset. The node indices from the entry pair are also passed through toInt() on every use even though they are already integers. I want the naming and index handling cleaned up so the ceremony placement is easy to follow. Scene behaviour must stay exactly the same.

Right now activate picks a random entry from mapOf(2 to 0, 3 to 1) and a fraction intermediatePointDistance of nextFloat() * 0.2f + 0.4f. It then computes ceremonyPoint as node entry.value minus node entry.key, scaled by that fraction. With flag 1 the actor starts at node entry.value minus this vector, which lies that fraction of the way toward entry.key. Otherwise a MOVE_OFFSET MoveAction to entry.value gets the negated vector. In both uses the vector is a displacement, so calling it a point invites someone to treat it as a world position. I'm renaming it ceremonyOffset. That matches the style of the renames elsewhere in this cleanup, such as digNode and idleMax, where names now say what the value is.

The toInt() calls are no-ops. The map is Int to Int, so entry.key and entry.value are already Int. I'm dropping them from the getNode calls, the entry.value == 1 check and the MoveAction constructor. I'm not restructuring the computation, for example by storing the start point directly, because the move action needs the offset form and the start point is derived from it. Keeping one shared vector is what makes the comment "same displacement as the flag-1 start point" true.

Nothing outside this block should need to change, but I still need to confirm that getNode and MoveAction take an Int so the calls compile without the conversions. A test with a seeded rng should check that both entries give the same flag-1 world X and Z as before. It should also check the same negated offset on the MOVE_OFFSET action, and that the extra move to node 3 is queued only when entry.value is 1.